In the template detail screen, the code that sizes the front and back card images uses the unclear local names rlOne and rltwo. They give no hint of which card each set of layout params belongs to. Readers should see at a glance which card is which, and the sizing behaviour must stay exactly the same.

The sizing block takes 85% of the screen width from Utils.getScreenWidth. It then fetches the RelativeLayout.LayoutParams of cardBackIV and of cardFrontIV and sets each to that width, with a height of width times 0.6. Each is applied back with setLayoutParams. The logic is fine. The trouble is only the names: rlOne and rltwo describe the type and an order, not the card, and the inconsistent casing makes them easier to mix up. I'll name them after the view they belong to, backParams and frontParams, which matches the cardBackIV and cardFrontIV fields.

I could pull the repeated width-and-height code into a helper, but that is a bigger step than a naming fix. A plain rename keeps the behaviour identical and the review trivial. Both variables are locals, so nothing outside this method refers to them. The only check needed is that the two cards still lay out at the same size as before.